In the lyric marking screen, the chorus buttons for marking selected lines as one's own part or as shared inflate the marked-line count. Re-marking a line that is already marked counts it again. The count should go up only for lines that were unmarked before. Also, opening the pager with a mode other than 1 always lands on the first page rather than the page the user is on.

Today both chorus handlers walk selectedLists[currentPage], set each lyric's mType (to 1 for the button, 3 for "ours"), clear mIsSelected, and increment markedCount for every line. A line that is already type 1 or 3 gets counted a second time, and so does a line switched from one type to the other. From these handlers, mType 2 looks like the unmarked state, since 1 and 3 are the two marked types. So I will increment markedCount only when the line's mType is 2, and check it before overwriting mType. I prefer that to recounting the whole shared list after each action, because it keeps the existing increment-as-you-go pattern. The comment should say that only previously unmarked lines add to the count.

Separately, the pager setup calls setCurrentItem(0) when mode != 1 and not readLyricOnly. It should restore currentPage instead, so the screen stays on the user's page. The setup code still needs a look to confirm currentPage is initialised by then. Any unmark or decrement path elsewhere probably has to follow the same rule. Tests should check that marking a type-2 line adds one, and that re-marking a type-1 or type-3 line, in either direction, leaves markedCount unchanged.